The ObjectBox entity metadata classes, such as CargoTypeDb_, TruckDb_, RouteDb_ and HostDb_, type their cursor factory and id getter against two unclear types from a `ut` package (`b_2` and `c_2`) and not against ObjectBox's own interfaces. That makes the metadata hard to read and keeps it tied to those types. The metadata should declare ObjectBox's standard cursor-factory and id-getter interfaces in every entity's metadata class. Each entity's runtime behaviour should stay as it is.

In CargoTypeDb_ and its sibling metadata classes, three things are typed against `ut.b_2` and `ut.c_2`. The first is `__CURSOR_FACTORY`, declared as a `b_2<CargoTypeDb>` and built from `CargoTypeDbCursor.Factory`. The second is the return type of the overridden `getCursorFactory()` and `getIdGetter()`. The third is the interface that `CargoTypeDbIdGetter` implements, whose `getId` returns `entity.getUid()`. The class implements `io.objectbox.EntityInfo`, so those overrides ought to speak ObjectBox's own `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. I still need to confirm what the `ut` names really resolve to.

I swap those two imports in CargoTypeDb_ and change each use to match. I leave the bodies alone: the factory instance, the id getter and the uid-based `getId` stay exactly as they are. I could keep the `ut` names as aliases or adapters, but that keeps the unclear layer in place. Using ObjectBox's interfaces directly makes the overrides plainly line up with `EntityInfo`.

The same edit has to go into TruckDb_, TruePriceDb_, TruckRadarDb_, RouteDb_, PackTypesDb_, HostDb_ and probably more metadata classes. Some of them use fully qualified names where others use imports, and I keep each file's existing style. The cursor classes, especially each `Factory` and anything that calls `__ID_GETTER`, probably need a look to confirm they implement or accept the ObjectBox interfaces. If nothing else uses `ut.b_2` and `ut.c_2` afterwards, they may be removable. A test should build a store and check that `getCursorFactory()` returns a working factory. It should also put and get a CargoTypeDb and check that the id getter reports the uid.